HistoryMsgRequest does not build against the standard protobuf-lite runtime that the other message classes in this package are moving to. Its parsing, serialization and size code calls stream methods with short, unclear names. It also reaches into the repeated msgIds list by casting it and flipping an internal flag. The class should compile and behave on the public protobuf-lite API like its siblings. The bytes it writes and accepts must stay exactly the same, so requests keep interoperating with the server and with existing serialized data.

Right now the msgIds_ handling in addAllMsgIds, in the MAKE_IMMUTABLE case and in the tag-34 branch of the merge loop casts the list to AbstractProtobufList<String>. It then reads or writes its isMutable field directly. The merge loop reads with input.t(), input.s(), input.q() and input.w(tag). writeTo emits time with output.U(2, time), and the size computation uses CodedOutputStream.n(2, time). Oddly, the string fields nearby already use the public writeString and computeStringSize. These short names are not part of the public CodedInputStream or CodedOutputStream API. The list internals are not something outside code should touch. So the class cannot build against the stock runtime, which is the whole problem.

For the list, I'd rather not keep any cast at all. Internal.ProtobufList already exposes isModifiable() and makeImmutable(), and that is what MessageRead's addAllMsgIds uses now, so I'll follow the same pattern. Once nothing casts to AbstractProtobufList, its import goes away. I still need to check that msgIds_ in this class is declared as Internal.ProtobufList<String> and not some other type. If it isn't, those calls won't resolve.

Mapping the stream calls takes care, because the wire format has to stay put. The tag comments make the meaning clear. Tag 10 and tag 26 are length-delimited strings, tag 16 is a varint for time, tag 34 is a repeated string, and tag 0 ends input. So t becomes readTag and q becomes readInt64. w becomes skipField, which keeps the "stop when skip returns false" behavior. For strings I'll use readStringRequireUtf8, the usual proto3 choice for string fields. That rejects malformed UTF-8 rather than replacing it, which I want to confirm matches the behavior today. On the write side, time has to use writeInt64 and computeInt64Size together. If the writer and the size disagree, getSerializedSize no longer matches the bytes written. A different varint flavor such as sint64 would also silently change the encoding.

Some edge cases have to keep working. The default instance's list is immutable, so the first add, whether from addAllMsgIds or from parsing tag 34, must make a mutable copy and never change the shared default. Duplicates and wire order in msgIds are kept, because each tag-34 record appends one entry. A zero time is not written, and empty string fields are skipped by their isEmpty checks. Unknown tags are skipped rather than failing the parse. MessageReceipt, MessageRead and ImMessage move to the same API alongside this class. The remaining message classes in the package probably need the same treatment before the module builds.

Tests should round-trip a request with every field set, including a negative time, which encodes as the long varint form. They should check that getSerializedSize equals the length of the output, and that the bytes equal a hand-built encoding in field order. They should also cover parsing input with an unknown field, merging repeated and duplicate msgIds, calling addAllMsgIds on the default instance without affecting it, and invalid UTF-8 in a string field.